The warning/error list controller still casts its refresh task to AbstractTask before launching it in the foreground. The cast is no longer needed. It adds noise and an import that does nothing useful. The launch should read cleanly, as it is being cleaned up in the other CIAM controllers.

Right now the controller builds an AupValidateRefreshTask with the context, aup and aupGroup. It then hands it to launchForegroundTask with an explicit (AbstractTask) cast, and that cast is the only reason the AbstractTask import exists. The same cleanup is going into NextUupTimeControllerImpl, which launches SetNextUupTimeTask and GetNextUupTimeTask without casts. The preference reads there and in UsePlanComparisonControllerImpl also lose their (Color) and (TimeOfDay[]) casts. That suggests launchForegroundTask and PreferenceService.getValue now take or return types that make the casts redundant.

I drop the cast and the import rather than keeping them as documentation. A redundant cast only hides real type mismatches. Before committing, I still need to confirm that the declared type of `task` is accepted by launchForegroundTask, so the call compiles without the cast. There is no behavioural change, so the build compiling cleanly is what matters, not a new test.